When a dialog is meant to keep its own colours, the small image in its title still gets recoloured to the title text colour. That makes icons lose their intended look. Such a dialog should show the title image in its original colours.

DialogItem.show() builds the dialog and puts result.fullTitle straight into the title TextView. Any ScaledImageSpan in that title was created with a fixed tinted value, and that value was private to the span. So nothing in show() can honour result.tintSmallImage, and the image takes the text colour even when the dialog wants its own colours. The title is built before show() runs, so the simplest fix is to adjust the spans here. I'll make tinted a public var on ScaledImageSpan. When tintSmallImage is false, show() finds every ScaledImageSpan across the full length of fullTitle and sets tinted to false. The other route would be threading the flag into wherever the title spans are created, which is probably more intrusive. A title that is not Spanned has no spans, so the safe cast just skips it.

The DialogFactoryTest assertion should then check both span starts (0 and 2) and that each span's tinted flag is false.